In the special hours screen, choosing a start date after the end date moves the end date along. Choosing an end date earlier than the start date, however, leaves an inverted range. Picking either date should always leave a valid range of at least one day.

The date picker callback in SpecialHoursFragment sets the chosen year, month and day on whichever calendar is being edited, startDate or endDate. It then fixes the range only when isStart is true and endDate is before startDate, by copying the start's millis into the end. When the user edits the end and picks a day before the start, nothing adjusts, and refresh() shows an inverted range. Whatever later uses these dates probably doesn't expect that.

I'll keep the endDate.before(startDate) check but drop the isStart guard from it, then branch inside. If the start was edited, the end follows the start, as it does now. If the end was edited, the start is pulled back to the end. I prefer this to rejecting the pick, because the date the user just chose wins either way. If both dates hold the same millis, before() is false, so a single-day range stays as it is. A test should pin down both directions and check that the chosen date is kept in each case.